If a tab is picked after the activity's state has been saved, for example while returning from the usage-access settings screen, its content never shows up. Later visits to that tab don't fix it, so the screen stays empty until the activity is recreated.

Right now updateFragment does a replace transaction and calls commit(), all inside a catch that swallows every exception. If the state has already been saved, commit() throws. The exception disappears, but by then the caller has already set the fragment field. Future visits then see the field as set and never try to add the fragment again, so the tab stays blank for good. The comment even treats that as acceptable, yet it is exactly the bug. Moving the field assignment until after a successful commit would be another fix, but the tab would still be blank on this visit. Using commitAllowingStateLoss lets the fragment attach now. The only risk is that this transaction is lost if the process dies, and then the fragment gets rebuilt anyway. I'll keep the catch for other failures and rewrite the comment.

The test should drive the activity through pause and stop, change usage access, then start and resume. It should check that fragment(4) has a view that shows the usage text.